The static field in MenuController named pendingState suggests a queued transition, but it is really the state that the OK/back press or the idle timeout confirms into. Rename it to confirmState so readers of GameStateMachine and MenuController understand its role without tracing every use.

Right now MenuController.pendingState is a byte that GameStateMachine sets when it enters a screen. By default it is the state being left, so a screen such as STATE_HOW_TO_PLAY opened from STATE_PAUSE_MENU returns there. Some screens override it: splash goes to STATE_MAIN_MENU, the game-won and game-over screens chain forward, and STATE_STAGE_MISSING goes to STATE_MAP. MenuController then passes it to requestState in confirmIfPressed and in the timeout variant. The name "pending" suggests a transition already queued. In fact nothing happens until the user presses fire or back, or frameCount passes thresholdFrames, so the name misleads anyone reading the state machine.

This is a rename only, and no behaviour changes. I have to update the declaration, both requestState calls, the comment in confirmIfPressed, and every assignment in GameStateMachine, including the default assignment in the exit path and the ACTION_GAME_OVER case. Other classes might also reference the field, so a project-wide search is still needed. The check is that the build succeeds and that the confirm targets stay the same.